The tracking library's TrackApplication now exposes its configuration (name, ID, listener, launcher icon) as properties instead of setter methods. Our registration in WorkoutLibraryInstance still calls the old setters. It needs to use the current form so the app compiles and registers with the tracker again.

In its init block, WorkoutLibraryInstance builds a TrackApplication around itself. It then configures it through setApplicationName, setApplicationId, setMListener and setIconLauncher, passing the app name from GlobalAppData's R.string.app_name, the fixed id "com.nortalia.torvotec.v_fit", itself as the listener, and R.mipmap.ic_launcher. TrackApplication is probably now a Kotlin class, or has been reshaped, with applicationName, applicationId, mListener and iconLauncher as mutable properties. If so, those setter calls either stop resolving or are at least non-idiomatic.

I'll switch to plain property assignment and keep every value exactly as it is. I'm not adding a constructor or an apply block, because the goal is parity, not a redesign. One open point: mListener is set to the object that is still being initialised, same as before. I should check that TrackApplication doesn't call the listener during assignment. Other call sites of these setters elsewhere probably need the same update. A test should confirm that the registered application carries the same name, id, listener and icon as before.